The user menu screen's UI wiring still depends on the string repository under its old name, `StringRepository`, while the sloth UI module now exposes it as `SlothStringRepository`. The user menu's generated factories need to compile against the renamed type so the new menu activity, its UI and its controller can be built through injection. Nothing about how the screen behaves should change.

Today `UserMenuActivityUiFactory` imports `StringRepository` from `com.yandex.passport.sloth.ui.string`. It holds a `Provider` of it beside the slab provider and the `Activity`, and passes the resolved value into the `UserMenuActivityUi` constructor in `provide`. The new `UserMenuActivityUi` takes a `SlothStringRepository` as its `strings` parameter. Keeping the old type here would leave the factory out of step with the class it builds. It would also be out of step with `UserMenuStringsFactory`, which now supplies `Factory<SlothStringRepository>`, and with `UserMenuUiControllerFactory`. So the fix is a plain rename: the import, the field, the constructor, `create`, `provide` and the Javadoc all switch to `SlothStringRepository`.

I'm not adding a typealias or keeping both names. A mixed graph would probably confuse dagger's binding by type, and every consumer in the menu package is moving together anyway. `get()` and the construction order stay as they are. Outside this file, `UserMenuModule.provideStringRepository` probably needs to return the new type, and any other `StringRepository` references still need a look. A useful test builds `UserMenuActivityUiFactory` with stub providers and checks that `get()` returns a UI whose `strings` is the repository those providers supplied.